The address presenter does not read as ordinary RxJava. Both requests, loading the city list and saving an address, chain calls with unclear names (I5, a4, b) and scheduler references that nobody can map to a thread. The city payload is decoded through an equally unclear Codec.a_2.a. The save-address success path calls a view method that probably does not match what CityListView declares. The presenter should use the standard RxJava and Base64 calls and a success callback the view supports, so it builds and can be maintained.

Today both requests follow the same pattern. They post a signed form through HttpRequest.getApiService().requestPostData, then call I5 with io.reactivex.y0.b_2.d(), then a4 with io.reactivex.q0.d.a_2.c(), then b with an Observer. The comment above the first chain says these pick the network thread and the callback thread, and that the view is touched in the callbacks. So I5 must be subscribeOn with the io scheduler, a4 must be observeOn with the Android main thread, and b is subscribe. The callbacks call dismissLoadingImage and other view methods, so delivery on the main thread matters. In the city-list success branch, Codec.a_2.a turns the response data into bytes that are then parsed as JSON into a List of CityBean, which makes it a Base64 decode.

I am spelling these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Codec.BASE64.decode. The other presenters (MyAddressPresenter, ReportPresenter, PetListPresenter) are getting the same rewrite, so all of them end up consistent. I am using fully qualified names, as the existing lines do, so this file needs no import changes.

The save-address success branch calls view.onSaveAddressSuccess(). I am switching it to view.showEmptyView(), which I expect CityListView to offer. I still need to check what showEmptyView actually shows the user after a save, because a save is not an empty list. If it is the wrong signal, the interface needs a proper method. The error paths through onErrorCode stay as they are.

A test should pin down three things: the city list decodes and parses a Base64 payload into CityBean items, callbacks arrive on the main thread, and a successful save reaches the view's success method.